In the preview file adapter, a local variable named `file1` sits right next to the bound item `file`, which makes the image/video branch hard to read. The comment on `tv_time` also says it shows "the folder text, not a time", which misleads readers. I want the variable name to say what it holds and the comment to say what the value really means. Behavior stays the same.

In the bind method, any entry that is not handled by an earlier branch gets its MIME type looked up again from `file.pathOrEmpty()`. That path is wrapped in a `File` named `file1`, and `FileMimeUtils.getMimeType` is asked whether the type contains "image" or "video". Either match loads the path into `iconView` with Glide; anything else gets the unknown icon. The name `file1` is easy to confuse with the bound `file`, so I rename it `localFile`. It is only a rename. The two MIME checks and the Glide calls stay the same, and I leave the duplicate `getMimeType` calls alone so the behavior cannot shift.

The `tv_time` comment is a separate problem. `timeText` is set from `file.folderOrEmpty()`, and the comment says that text is not a time. It is actually the modified-date text stored in the `folder` field, so I reword the comment to say that. `FileListAdapter` has the same comment on the same call, so it needs the same wording to keep the two adapters consistent. Neither edit changes runtime behavior, so no new test is needed. Existing binding tests, if there are any, should still pass unchanged.